Once a `SignalFileReader` is closed, it can't be opened again for the rest of its life. `isOpen()` reports false, but any later `open()` goes unnoticed. Separately, if parsing a signal file fails partway through, the file reader is left open. Close should be reversible, so the reader can be reopened. Readers should also always be released, whether parsing succeeds or fails.

Today `close()` calls `openSubject.onComplete()`, and the comment explains that this leaves the subject holding no value, so `isOpen()` returns false. A completed subject is terminal, though. Any later emission from an `open()` is dropped, and subscribers never see the reader come back. Emitting `false` with `onNext` fixes this. `isOpen()` still returns false, the stream stays alive for a later `true`, and subscribers see the close as an ordinary value rather than completion. I should probably check whether `isOpen()` really reads the subject's current boolean rather than just testing whether it has a value. Any subscriber that depended on the completion signal would also need a look.

In parsing, each `JsonReader` over a `FileReader` is closed only after `endArray()`. If `beginArray`, `parseMessage` or `endArray` throws, the file handle leaks. I'll put the parsing loop in try/finally for both the first file and the optional `secondSignalFile`. The second file still appends into the same selectors. Tests should cover two things: a close-then-open cycle that reports open again, and a malformed file that throws but still closes its reader.